A view that uses the highlight-on-touch behaviour can stay stuck in its highlighted colour. This happens when the gesture is cancelled, for example when a parent scroll container takes over the touch. The highlight should clear whenever the touch ends, however it ends, so views don't look pressed when they aren't.

Right now HighlightOnTouchListener.onTouch sets mHighlightedColor on ACTION_DOWN and goes back to mUnhighlightedColor only on ACTION_UP. When a parent intercepts the stream, say a scrolling list that decides the finger is dragging, the child gets ACTION_CANCEL rather than ACTION_UP. Nothing handles that, so the background keeps the highlight until the next tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch, and to update the class comment to match. The method still returns false, so the view's own click handling keeps running, and a cancelled gesture shouldn't fire a click anyway.

I'm leaving the exact getAction() comparisons as they are. Pointer-index bits might make multi-touch actions differ, but this listener only cares about the primary finger and that isn't part of this need. A test should send DOWN then CANCEL and check that the background goes back to the plain colour. It should also confirm that DOWN then UP still does the same, and that onTouch still returns false.